In the wallet passbook on a phone, a pending transaction's "In progress" label and its note are not checked for legibility the way failed rows are. The words must read against their background (at least 3:1 contrast). "In progress" should also show in a yellow that sets it apart from the reds used for failure and the greens used for success, so users can tell an unfinished transaction from a settled one at a glance. The passbook test should cover this, alongside the existing checks on the failed row and on the row icons.

Today the phone-window passbook test in TransactionPassbookActivityTest feeds three wallet transactions through the backend stub: a failed fuel debit of 400, and successful credits of 200 (default wallet credit) and 300 (credit loan transfer). It scrolls to positions 1 through 3, waits on the main thread until each TransactionViewHolder has its amount text, and keys the bindings by the rupee amount. It then asserts that the failed row reads "Failed" and that the amount, status and remark each reach a shownContrast of at least 3.0. Finally it checks that the three rows' icons show three distinct colours. A pending row never appears, so nothing guards how "In progress" and its note look.

The need is that a pending transaction must read clearly and look different from both outcomes. Contrast alone does not give that. A grey or a green could pass 3:1 and still blur into the success rows. So I want two things pinned: legibility, measured the same way as the failed row, and a yellow hue for the status text.

The simplest path is to extend this test rather than write a new one, because it already has the stub, the scroll-and-wait loop and the contrast helper. I add a fourth row built by the same row helper: a 500 debit with status PENDING and category FUEL_DEBIT. I bump totalCount to 4, widen the range to 1..4, and pick it out as rows "500". The amount 500 is unique, so keying by amount still works. I assert its status reads "In progress". I then fold pending.transactionStatus and pending.remark into the existing contrast loop, so any failure message names the text and its hex colour. The stub also gives this row failureMessage "Declined by bank", and the remark's contrast is checked whatever it shows.

For the hue, I turn currentTextColor into HSL with androidx.core.graphics.ColorUtils.colorToHSL and require the hue to fall within 35 to 65 degrees. That band covers amber through yellow and keeps clear of red near 0 and green near 120, so a slightly orange or lime yellow still passes. It does not test saturation, though. A near-grey with a yellow tint would pass the hue check, and the contrast check does not rule it out either. The icon check stays on the original three rows, since the pending fuel row would share fuel's red and wrongly break the set-size assertion.

Whether the adapter already styles PENDING with such a yellow still needs a look. If it does not, the status colour, and possibly the remark colour for pending rows, have to change where TransactionAdapter binds the status. The doc comment on the test needs rewording to describe the pending row's words and their colour.